The string-replacement natives in the `natives` class use local variable names that misdescribe their contents. In all three replace functions, the value returned by the Java-to-Ballerina string conversion is named `throwableOrString`, even though it holds either a string or a non-string result. In the function that takes `stringToReplace`, the temporaries built from that argument for the error message are named `regexChecked` and `regexCast`, although that function does no regex work. These names mislead anyone maintaining or debugging the code. I want names that match what the values are, with no change in behaviour.

Today each of the three replace methods follows the same resumable state-machine shape. Locals are restored from a frame at entry, a switch on the state runs the calls in order, and the locals are written back to the frame when the strand yields. In case 5 the result of `ballerina_values_to_Java.toString(strand, replacedHandle, true)` goes into a local called `throwableOrString`. It is then checked with `TypeChecker.checkIsType(..., BTypes.typeString)`. In case 6 it is cast to `String` and returned if the check passes. Otherwise the method builds an error message from the format "error occurred while replacing '%s' in '%s' ".

The name `throwableOrString` suggests the value may be a throwable. Nothing here treats it that way. The only branch is string versus not string, and the call passes `true`, which probably means a null result is allowed. `stringOrNull` describes what the code actually handles. It also reads naturally next to `isString`.

In the first method, whose parameters are `originalStringHandle`, `stringToReplaceHandle` and `replacementHandle`, the error-message arguments are built from `stringToReplace`. They are stored in `regexCast` and `regexChecked`. The other two methods take a `regexHandle`, so these names look copied from them and are wrong here. I'll rename them `stringToReplaceCast` and `stringToReplaceChecked`, matching the `originalCast`/`originalChecked` pair that sits beside them. I'll leave the regex-named temporaries in the two regex methods as they are, because there they are accurate.

Renaming a local is only safe if every mention changes together. Besides its uses in the switch, each local appears in three places: the declaration at the top of the method, the restore from the frame on resume, and the save into the frame before returning on yield. The restore and save go through numbered frame slots. `_12` holds the conversion result in all three methods, and `_24` and `_25` hold the checked and cast values in the first. Those slot assignments stay exactly as they are. The frame classes do not change, and the resume logic keeps reading the same slots. If I missed a restore or save line, the code would fail to compile, so I'll search each method for the old names after editing. The cast-then-check order must stay unchanged: the cast local is assigned first and the checked local is derived from it. The `args.add(arg0, ...)` call has to take the renamed checked value.

I considered a broader cleanup, such as merging the three near-identical methods or renaming the frame slots. That would change structure that the strand scheduling depends on. It would also go well beyond fixing misleading names, so I'll keep this to local identifiers only.

Behaviour should be identical, so no new test is strictly required. Existing tests for the three replace operations should still pass. Two paths matter. One is the happy path, where a string comes back and is returned. The other is the error path, where the message should still name the string-to-replace first and the original string second. A test that forces a yield inside the conversion call would confirm that slots `_12`, `_24` and `_25` still save and restore correctly across a resume.